Calls to DefaultWebActivity.toWeb across the app pass the page type as a bare number: 8 for the insurance rules, 12 for banner and server detail pages, 13 for news, and 1 for the new-car rules. Nobody can tell what a number means without tracing it, and a wrong one opens the wrong page. Each call site should state which kind of page it opens, and the pages that open should not change.

Today InsuranceInfoActivity opens its rules page with toWeb(this, 8, -1), and both server rows call toWeb(..., 12, server.id). A comment beside one of them only restates "type 12". ViewTools uses 12 for banners that jump to H5 pages and 13 for the news items. NewsPagerAdapter also uses 13, and NewCarRecommendActivity's menu uses 1. These values probably match the type codes the server uses for rule and content pages, and they already fit the RuleContent model. So I'll refer to named type constants on RuleContent: TYPE_INSURANCE for 8, TYPE_EXTRA_BANNER for 12, TYPE_EXTRA_UNIVERSITY for 13 and TYPE_NEW_CAR for 1. That keeps the meaning next to the data model. The other option is a private constant in each activity, which would copy the same numbers into every file.

Each constant must keep exactly its old value, or a page will silently open the wrong content. I'll check that the constants exist on RuleContent with those values. Each caller needs the RuleContent import. The "type 12" and "type 13" comments will now mention a number the code no longer shows, so they probably need rewording too. Behaviour should not change at all. A check should confirm that each constant equals its old literal and that each tap still sends the same type and id to toWeb.